The my-template list screen is written against single-letter methods that nobody can read: the view is built in `a(...)`, loading starts in `f(...)`, the activity is fetched with `c()`, an intent is launched with `a(intent)`, and pull-to-refresh goes through `PullToRefreshBase.d` with callbacks `a` and `b`. The rest of the app is moving to the standard Fragment lifecycle and the named PullToRefresh listener callbacks. This screen needs to build, load on creation, reload on pull-down and open a template on tap in the same way as before, using those readable names.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_template`, and `f(Bundle)` to call `loadOrders()`. It uses `c()` wherever it needs the hosting activity: for the footer inflater, for building `OrderItemAdapter`, and for the intent to `MyDIYmodeListActivity`. It launches that intent with `a(intent)`. For pull-to-refresh it implements `PullToRefreshBase.d<ListView>`. Its `a(refreshView)` reloads orders and its `b(refreshView)` does nothing.

What these names mean is unclear from the names themselves. The sibling fragments (`HomepageFragment`, `DiyModelFragment`) and the list activities are switching to `onCreateView`, `onActivityCreated`, `getActivity()`, `getArguments()`, `onActivityResult`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. A new fragment built on `BaseFragment` already overrides `onCreateView` and calls `getActivity()`. That means `BaseFragment` and the PullToRefresh library have to be used through the standard names. If this file keeps the old ones, the `@Override` annotations will probably stop compiling, or the callbacks will no longer be reached.

I'll rename the methods in place rather than wrap the old calls or add adapter methods. The logic is already correct, and a plain rename keeps it exactly as it is. The mapping is direct. `a` with the inflater becomes `onCreateView`, and `f` with `super.f` becomes `onActivityCreated` with `super.onActivityCreated`. `c()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. The refresh callbacks map `a` to pull-down and `b` to pull-up. Getting down versus up backwards would quietly break refresh, so I'll check it against `HomepageFragment`, where pull-down resets `pageNo` to 0. Nothing else changes: the list stays hidden until orders arrive, a fresh adapter is built on each load, and the `position - 1` offset stays. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four behaviours:
- Creating the fragment inflates the layout and triggers `loadOrders()` once the activity exists.
- A pull-down calls `loadOrders()` again.
- A pull-up does nothing.
- Tapping position 1 starts `MyDIYmodeListActivity` with `orderItems[0]` under `key_diy_albumtmpl` and `shopName` under `key_shop`.